The SKU selection handler in StandSelectDialog is hard to read because of its variable names. The position taken from the selected-item iterator is called `s`. The ordered list of attribute names is called `set`, even though it is a list that is built in attribute order so the SKU id joins value ids in the right order. A reader can easily mistake it for the hash-ordered map keys. The names should say what each value holds, and the dialog should behave exactly as it does today: same selected values, same SKU id, same readable format string.

Before checking that one value per attribute is selected, the handler walks the iterator over chosen positions. Each position is stored in `s` and used to look up `getAttrValue().get(s)`. The handler puts that value's id into `selectedMap` and its `getAttr_value()` into `selectedMapFormat`, both keyed by the attribute name. When `selectedMap.size()` equals the number of attributes, it builds a `List<String>` named `set` from `getAttrNameInfo()` in attribute order. It then appends each mapped value plus "-" into `buffer`, and loops again over `set1`, which is just an alias of `set`, to build `bufferFormat`. The comment explains why the order matters: a GoodsOnBean skuid joins value ids in attribute order, while the maps iterate in hash order. Calling the list `set` works against that comment, since it suggests an unordered collection, maybe even the maps' key set.

I'm renaming only. `s` becomes `selectPos`, since it is an index into the attribute's value list. `set` becomes `attrNames`, and every use of it changes with it: the `add` calls, the null check, the iterator, and the assignment to `set1`. I could also drop the `set1` alias, the always-true null check, and the raw `Iterator`. But that changes the shape of the code, and I want this to be a pure rename that is easy to verify. This fits the same kind of cleanup in the address dialog and in OutLoginDialog's `onKey` parameters.

There are no edge cases, because no expression changes. The separator, the trailing "-", and the loop order all stay the same. A test would pick one value for each attribute in a fixed order and check that the SKU id and the format string match what the code produces today, especially when the hash order differs from attribute order.